The speaker-toggle code uses a misspelled name, "speakerOmn", for the speaker-on icon. The sound listeners and the game screen setup share it. Other files use throwaway names like view2, nsImage/dsImage, colornames and myspinner. I want names that say what each thing is, with no change in behaviour.

SoundOnClickListener takes the activity plus two ImageViews, the speaker-on and speaker-off icons. It stores them and on click shows the "on" icon, hides the "off" one, sets NumberWords.soundOn to true and calls saveMusicSetting(1). The field, constructor parameter and usage are all spelled speakerOmn. That reads like a typo, and it is copied into SoundOffClickListener and the GameActivity setup. I'll rename it to speakerOn everywhere it is used in this file. The constructor signature keeps the same types and order, so callers only change in naming.

In the same pass I'll clean up nearby vague names. In GameActivity, view2 becomes title and translateAnimationetc becomes slide. In IdentifyPage, nsImage/dsImage become speakerIcon/mutedIcon, which is consistent with the existing fields in UnmuteSpeakerListener. These renames are purely local, so there is no behavioural edge case. A quick check that toggling still flips visibility and saves 1 or 0 is enough.